The stocking tests only prove that the Strategy screen opens. A screen that lists nothing, or lists the wrong inventory, still passes. The tests should instead check what the dealer actually sees and can do. The strategy's rows should count certified used inventory by make and price range. Tapping a row's active count should list just those vehicles, and tapping a make should list that make's auction vehicles in the range. An appraisal's stocking area should open a report card with real grade details. With the CARFAX settings on, the run list's menu should open the icon key.

Right now the strategy test taps "Strategy" in the provisioning menu, settles for 800 milliseconds, and only checks that the description mentions StockingStrategyActivity. That proves navigation and nothing else. Items 5.7 and 5.8 are about the content: how a make's rows are counted and what the drill-downs show. Items 5.9 and 6.15 have no test at all in this class.

I want to rename the strategy test so it describes the drill-down. It will assert on the described view tree. The Nissan row's bucket_text, its price_range "$15,000 - $24,999", and its num_active "1 active" have to appear together in one contiguous block, indentation included. That ties the count to its row, not to some other row that happens to say "1 active". The Honda row only needs to exist. Then I tap "1 active" and expect the "Active vehicles" title and the 2020 Altima. I also check that a Jeep Grand Cherokee is absent, so the list is really filtered and not simply all inventory. After going back, I tap "Honda" and expect the CR-V as an auction_vehicle_title, and I assert that no Chevrolet Malibu appears. These names depend on the test fixture data, which I should confirm rather than assume. I'm raising the settle time to one second because each step now loads data.

For the report card, I log in as jsmith, open the 2020 Honda Accord LX appraisal, and tap stocking_info_placeholder. Checking for "A" anywhere on the screen would be meaningless. So I cut out the text between demand_grade and interest_grade and require both the grade value "A" and "7.8" inside that slice. That cut assumes interest_grade follows demand_grade in the description. If the order ever flips, indexOf gives a bad range and substring throws, which at least fails loudly. I also check the profittime_message "Typical miles".

For the icon key, I open the Shopping list, choose the icon_key menu entry, and assert that IconKeyActivity is the top activity. I also assert the "No CARFAX report available" entry, which ties the key's content to the CARFAX setting being on. The settings tests elsewhere now switch a history provider, Autocheck, off and check that it stays off. They switch only Autocheck off and check that CARFAX stays on, so even with shared server state they would not leave CARFAX off here.

These tests need assertFalse for the negative checks, alongside the existing assertTrue import. The mock server and fixtures have to return the Nissan, Honda, Altima, CR-V and Accord data these assertions name. I should verify that they do, and that device.menu accepts a menu item id string, before relying on either.